The quote and reply model classes now expose the same data under new field names, and the watchlist tab screen no longer matches them. It still reads a quote's net and percent change, and an index's life-high and life-low dates, by their old names. It also still takes the requested symbol from a reply's old field. The tab screen should read the same values through the renamed fields and behave exactly as before. Index price and change, the up/down counts, stale-reply filtering and the life-high/low dates must all keep working.

In this tab screen, the index update reads `quote.netChange` and `quote.pctChange` to drive `UCIndexPriceChgView`. The loop over `quoteCache` counts up and down items from `item.netChange`. The reply handler matches `rec.code` against `searchText` for request ordinal 1 and against `pendingName` for ordinal 5. The field formatter passes `data.lifeHighDay` and `data.lifeLowDay` to `ValueFormat.formatDate` for field ids 183 and 184. The models now name these `netChg`, `pctChg`, `lifeHighDate` and `lifeLowDate`. The reply's symbol is now `hint`, the same name the other fragments use where they used `key`, `symbol` or `value`. So this file has to follow. `nominal` and `prevChange` keep their names here, so those reads stay as they are.

I am repointing each read to the new field and not adding compatibility accessors under the old names. Aliases would leave two names for one value, which is the inconsistency the rename removes. Here that is a pure rename: no logic, comparison or branch changes. In the ordinal-1 branch, the `forceReload` and `pendingName` checks stay as they are. The main risk is semantic, not syntactic. `hint` must hold the same requested symbol that `code` held, or the stale-reply filter quietly drops real replies or accepts late ones. I should confirm that where the reply is built. The other fragments also switched their success flag to `marked`. This file's branches do not read a success flag in these spots, but I should look for any other reference to the old names elsewhere in the file and in the files not yet updated.

A test should cover several behaviours. A reply whose `hint` is equivalent to `searchText` calls `setQuoteList`, and a non-matching one is ignored. An ordinal-5 reply matching `pendingName` still triggers the list update. The up/down counts follow the sign of `netChg`, and zero counts as neither. Fields 183 and 184 show the formatted `lifeHighDate` and `lifeLowDate`.